The slot operations call the cloud-save store through methods named like exceptions (NoConnectionError, AuthFailureError, JSONException, NetworkError), so reading or saving slot rows is hard to follow and easy to get wrong. Callers should use names that say what each store call does.

The store is getting descriptive method names that match its DAO calls, so every call site has to move with it, including the read operation. When it is not offline, the read operation fetches the LOCAL row with what is now NoConnectionError. After parsing the response it does nothing on a network error. If parsed.JSONException() is non-null, it stores the remote slot through AuthFailureError. Otherwise it drops the REMOTE row through the three-argument JSONException. These become getSlot, saveSlot and removeSlot. The arguments and the resulting behaviour stay the same.

The trap is the overloads. NetworkError, JSONException and AuthFailureError each have several versions that differ only by parameter count or type, and some share a parameter count where only one parameter type differs. So I map each call by its exact signature. Three-argument JSONException becomes removeSlot, and two-argument JSONException becomes deleteSlot. AuthFailureError with a Slot becomes saveSlot, and AuthFailureError with a state becomes keepSlot. saveSlot and upsertSlot both end in dao.saveSlot, and I keep them as separate names rather than merging them. The upload and delete operations need the same updates. Tests should confirm that the read path still saves a remote slot and still removes the REMOTE row in the right branches.